The certification screen test keeps its own private tap helper. It advances the main looper past the screens' half-second tap guard and then clicks. That behaviour belongs with the shared test-run helpers so every UI test can simulate a real user's tap the same way, instead of each test copying it.

In CertificationTest, a private static tap(activity, id) idles the main looper for 600 ms via shadowOf(Looper.getMainLooper()).idleFor. It then delegates to TestRun.click. Its comment says the screens ignore taps within half a second, so a plain click right after another one gets swallowed. The helper is generic, with nothing certification-specific in it. I'm making TestRun (com.belldigi.android) the home for it and switching this test to a static import of TestRun.tap. This follows the existing logIn, next, waitForText and waitUntil imports, and the call sites stay unchanged.

TestRun needs a tap with the same generic signature, returning T extends Activity, and the same 600 ms idle before click. The existing call sites should keep working without edits. After the move, the Looper, Duration, shadowOf and Activity imports here may become unused, which still needs a look. Other tests that wrap click with a delay should probably move to the shared tap too. The existing certification flow tests, such as the one asserting "Germany" and unchanged front and back photos, are what confirm the behaviour carried over.